The service-locator accessors used across the charisma code are Java-style top-level getter functions such as getSingleStateFieldType(), getPrefixTrees() and getPredefinedFieldTag(). In Kotlin these read awkwardly at every call site and do not match idiomatic property access. We want each of these accessors to be usable as a read-only top-level property, so callers write singleStateFieldType or prefixTrees. Lookup behaviour must stay exactly as it is: the bean is still resolved by name and cast on every access. Every caller in the codebase, including the state field type, has to be updated so everything still compiles.

Right now SingleStateFieldType reaches shared beans through top-level functions. getPrefixTrees() comes from jetbrains.charisma.keyword and registers the CUSTOM_STATE and CUSTOM_STATE_GROUP trees in install(). getSingleStateFieldType() is passed into each LocalizableBundleCustomFieldValue built in createFieldValue and in the unsuggestable branch. Each of these getters calls ServiceLocator.getBean with a name and casts the result. Nothing fetches the bean once and keeps it.

I'm turning them into top-level vals with custom getters, such as val singleStateFieldType get() = ServiceLocator.getBean("stateFieldType") as SingleStateFieldType. A plain initialized val, or a lazy one, is the obvious alternative. I'm not using either. Both would cache the bean the first time it is read. If that read comes before the Spring context is ready, it could fail or hold on to a stale instance. A getter-only property keeps the current semantics: a lookup on every access, and a wrong name or type shows up only when the property is first read, just as it does now with the function.

This file only needs a few small updates. The import changes from getPrefixTrees to prefixTrees. Both putTree calls use the property. Both LocalizableBundleCustomFieldValue constructions pass singleStateFieldType. The order in install() stays as it is: the CUSTOM_STATE tree is put first, then stateInstaller loads every XdState, and then the group tree is registered with a null comparator. The same rename runs through the shared accessor file: categorizedFieldService, customFilterFieldAware, the predefinedField* family and the rest. Every remaining Kotlin caller of the old get* names still needs a look, because they won't compile until they switch. Java callers would probably see the same getX() JVM name, since a top-level val's getter compiles to a static getX method on the file class, though I should confirm that.

This is a pure rename, so compilation is the main check. A test could confirm that install() still registers both CUSTOM_STATE and CUSTOM_STATE_GROUP trees, and that values created for a state with a bundle still carry the singleStateFieldType bean.